The two subtitle strings that exercise views hand to the helping-text line live in fields named `decimalPoint` and `valueSeparator`. Those names suggest number formatting and mislead anyone reading or editing the exercises. The fields should be renamed to say what they hold and when each is shown.

Today every exercise view stores its two subtitle texts in AppState.decimalPoint and AppState.valueSeparator. In GaborView, for example, speed level 5 gets txt_gabor_lazy and txt_gabor_center, and every other level gets the centre text in both. ActivityBasis.updateHelpingText shows decimalPoint when currentFrame is greater than zero and valueSeparator otherwise. Neither name has anything to do with that, and it is easy to swap them when writing a new exercise. I am renaming them after the branch in updateHelpingText: hintAboveZero for frames above zero and hintAtZero for the rest. The rename should be purely mechanical. Each assignment keeps its string, and in GaborView's non-level-5 branch hintAboveZero still copies hintAtZero. That keeps the behaviour the existing comment describes.

Every writer has to change together with AppState and ActivityBasis, or the build breaks. That means TrackingView, TripleSoundView, FocusPointView, BetweenPointsView, GymView, FollowPointView, GaborView2, RelaxLayersView and PauseView. I still need to search for any other uses, for example in other fragments. A test could set both fields and confirm that updateHelpingText(1) shows the above-zero text and updateHelpingText(0) shows the other one.